Toast messages across the app go through two different calls on ToastUtils: the older `show` and `showToast`. We want every call site to use `showToast`, so there is one way to raise a toast and `show` can eventually be retired without breaking anything. This covers the comments view (image upload, delete, report, load-more and GIF size messages), the message list screens, the detail and video fragments, the base fragments, the special topic screen and the reply activity. Users should see the same text as today, at the same moments. Only the entry point changes.

In CommentsView, every toast goes through ToastUtils.show. That covers the upload failure branch in the handler, the "图片不存在，请重新选择" message when an upload task is cancelled, the offline check before deleting a comment, "举报评论成功" and "评论删除成功", "网络不佳，请稍后重试" on a failed doSort, the load-more and load-error paths, and the oversized GIF check (over 5125 KiB). Several of these calls pass an empty string literal. The same `show` call is spread across many other classes, with String arguments, retMsg fields and R.string resource ids.

The need is consistency. The project is probably settling on `showToast` as the single toast entry point, and leftover `show` calls block removing or changing the old method. I rename each call in place to `showToast` and keep the same argument. I don't wrap or reroute anything, so branch structure, early returns and the order of side effects stay as they are. For example, the delete path still returns right after the offline toast. The loading-more path still shows its toast before posting the delayed runnable. And imagePath is still cleared after the GIF size toast.

I prefer a mechanical rename over adding a shim inside ToastUtils that forwards `show` to `showToast`. A shim would leave two names alive, and the goal is one. Touching each caller is noisy but reviewable, because every hunk is the same one-token edit.

Edge cases need a look rather than assumptions. First, `showToast` must offer the same overloads `show` had. Other callers pass R.string ids such as play_error, circle_network_error and network_error, so an int overload is required next to the String one. Second, the empty-string calls in CommentsView and the retMsg arguments elsewhere, which could be null, must behave under `showToast` at least as they did under `show`. I should check how `showToast` handles empty or null text before I assume nothing changes for users. Third, any threading assumptions `show` made, such as posting to the main thread from the handler or data callbacks, should also hold for `showToast`.

Beyond this file, every other `ToastUtils.show` caller in the project has to move too. The message activities, AttentionChannelFragment, LiveSubscribeDelegate, the video and detail fragments, IntellectView, SpecialTopicActivity, BaseFragment, BaseRvFragment and CommentReplyActivity are part of the same sweep, and a search should confirm none remain. A test should pin down that the project builds with no remaining references to `show`. It should also check that representative paths show the same text: the offline delete check in CommentsView, the GIF size limit, and a resource-id call in BaseFragment. The empty-string and null-message cases should not crash.